The error page presenter still depends on AutomationTracker and calls trackOpenChat when the user opens chat from the error screen. The rest of the delivery code is moving to ActionRepository for action tracking. The presenter should take ActionRepository too, so that its injection lines up with its factory and chat opens are still recorded.

ErrorPagePresenter holds an AutomationTracker in its actionRepository field and gets it through its @Inject constructor. openChat logs through Timber, calls trackOpenChat("error_page") on that field, and then hands off to callbacks.openChat(). ErrorPagePresenterFactory, ScreenDismisser, DismisserProvider, ComponentFactory2 and SessionFactory8 are all switching to ActionRepository. Once they do, the factory's newPresenter passes an ActionRepository into this constructor, and the presenter will not compile until its field and constructor parameter change type to match.

The field name actionRepository can stay, since it already fits the new type. The change itself is small: update the field and constructor types, and replace trackOpenChat with ActionRepository's openChat, passing the same "error_page" source. The call order in openChat does not change. I still need to check that ActionRepository.openChat records the same event as trackOpenChat did, and not something with different side effects. A test should confirm that opening chat from the error page calls openChat("error_page") on the repository and then calls callbacks.openChat().